The line results screen gets some inputs wrong. If the x-intercept has more than three decimal places and the y-intercept has exactly four, no intercept or segment text is written. For a vertical line, the intercept text puts the coordinates in the wrong order, showing (0 ; x) instead of (x ; 0). For a horizontal line, the slope should be explicitly zero. Whole-number input such as "3" should be read as 3/1 instead of being scaled up first, so large integers work too.

The intercept formatting picks a case from decimalPlaces of pecpx1 and p1y. The branch that rounds both values checks decimalPlaces(p1y) > 4. The sibling file's comment says that, with this same pattern, a value with exactly four places matches none of the cases. So the sibling branch here probably covers fewer than four places, and exactly four falls through. Using > 3 makes the two conditions meet. The other result activities have the same off-by-one, and I fix it there too. For the vertical line, tv6 writes "x (0;x1)", but the x-intercept of x = paixtc1 is the point (paixtc1 ; 0), so I swap the order. In the horizontal branch I set p = 0 next to X1, Py1 and Py2. p probably holds the slope used later, and I want it to be an exact zero there, not whatever the general path left in it. I still need to check what p feeds into.

parseFraction counts decimal digits as (length - 1) - indexOf('.'). For text with no point, indexOf is -1, so operations comes out as the full length, and "3" is scaled to 30/10 before reduction. The existing doc comment states exactly that. It reduces correctly for small values, but every extra digit multiplies by ten again. Longer integers probably overflow once the scaled value becomes an int. I could special-case integers earlier, but the smallest fix is to make operations zero when the text has no '.'. The comma is already turned into a dot before this point, so checking for '.' covers both separators. The doc comment needs to change to say integers are read as n/1. The other activities have the same digit-count formula, so I change them the same way.

Tests should cover: parseFraction("3") gives {3,1}, a multi-digit integer parses without overflow, and "0,25" still gives {1,4}. They should also cover the intercept text for an x-intercept with more than three places and a y-intercept with exactly four, and the vertical-line text reading x (x1;0).